The alert dialogs in this custom page, and in the sibling custom pages, are built through support-library calls with opaque names like `c.a`, `a(...)` and `b(...)`. No one can tell from the code which call sets the title, the message or a button. The location-permission prompt also passes only listeners, so its button labels are unclear. I want every dialog written against the readable, standard builder API, with the same behaviour and clear OK/Cancel buttons on the permission prompt.

Two dialogs here use the `android.support.v7.app.c.a` builder. The first is the "No Internet connection" dialog, which is only shown when `resumed && !isFinishing()`. The second is the location prompt built around `prompt`, `dialogClick` and `onCancel`. In the first dialog, context suggests this mapping: `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the Retry button, `b(String, listener)` is the Cancel button, and the bare `b()` produces the dialog that gets shown. Because the same letters are overloaded with different meanings, anyone editing this code has to guess. The prompt is worse. `builder2.a(dialogClick)` and `builder2.b(dialogClick)` take a listener and no label, so which button each call feeds is not clear.

I'll rewrite both dialogs with the named builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. That is a direct, readable mapping, and it is simpler than wrapping the cryptic calls in helpers. For the prompt, I'll give the buttons `android.R.string.ok` and `android.R.string.cancel`. The shared `dialogClick` probably branches on `which`, so the positive/negative order must be preserved. The Retry behaviour (reload `pageUrl` when it is non-null), the Cancel dismiss, and the visibility guard all stay as they are. The same rewrite is needed in the other Custompage activities. A test should check that the offline dialog shows the right title, message and Retry/Cancel actions, and that the prompt's OK, Cancel and back-cancel reach the correct listener paths.